When loading the gamification rules fails, the ranking screen shows the "unknown error" toast again every time it recomposes, and again after rotation or other configuration changes. The error should appear once per failure so the screen doesn't keep spamming the user with the same message.

Right now the failure branch in RankingContentLambda calls Toast.makeText(...).show() directly in the composable body whenever state.value.gamificationRulesFailed is true. Composition can run many times, so every recomposition shows another toast. Showing a toast is a side effect, and it shouldn't run from the body. I'll read LocalContext.current and the stringResource for R.string.error_unknown up front while still in composition. Then I'll show the toast inside a LaunchedEffect(Unit) so it runs only when the branch enters composition, not on every recomposition.

LaunchedEffect alone would still fire again after rotation or process restore. So I'll guard it with a rememberSaveable boolean, toastShown, that flips to true once the toast has been shown. I'm deliberately not putting an event flag into GamificationRulesUiState, which would mean changes outside this function. The trade-off is that leaving and re-entering the failed branch probably resets the flag, which seems acceptable. A test should check that recomposing the failed state, and recreating it, produces exactly one toast.